In ActivityUserBoard, the method that adds the user board fragment to the container is named `setupStatusBar`, though it has nothing to do with the status bar. That misleads anyone reading onCreate. The name should say what the method does, matching the sibling user activities.

Right now `setupStatusBar` opens a FragmentTransaction, adds `UserBoardFragment.newInstance(this, boardType, uid)` into `R.id.container`, and commits with `commitAllowingStateLoss`. It does not touch the status bar. onCreate calls it only when `savedInstanceState` is null, because a recreated screen gets its fragment back from the fragment manager. The only problem is the name. A reader sees `setupStatusBar` next to `setupActionBar` and assumes it styles the window. I will rename it to `addFragment`. ActivityUser and ActivityUsers have the same misnamed helper, and I will rename them the same way so the three stay parallel.

Behaviour stays the same. The method body, the null check on `savedInstanceState`, and the call order after `setupActionBar` are all unchanged. The method is private, so the only caller is onCreate. In ActivityUsers, a comment says setupActionBar and setupStatusBar both branch on userType, and it needs the new name too. Nothing new needs testing. A check that the board fragment still appears on first launch and is not duplicated after recreation covers it.